Generating a pack with MX content leaves out user files that sit in nested folders whose names end in "CubeMX", such as Utilities/MyCubeMX. When the pack file cannot be written, nothing is reported and the user believes the pack exists. Nested folders like these should be packed whenever the MX project is not empty, and a failed write should show an alert that names the pack file.

In PackZipper, populateFilesList recurses with a hard-coded true. That means any folder below the top level whose path ends in "CubeMX" is skipped even when the MX project has content. A user folder such as Utilities/MyCubeMX disappears from the pack. I'll pass emptyMxProject down through the recursion so nested skipping follows the same rule as the top level. On the write side, createPackFile catches IOException, logs it and returns normally, so the caller treats the pack as created. I'll rethrow after logging and declare throws IOException. Whoever calls createPackFile then has to turn that into a user-facing error. I still need to check how the generate command surfaces it, ideally in an alert that mentions the pack name. Related save paths in Project and FilesManager also swallow IO errors, and those are being tightened in the same way.

The test goes in ProjectCommandsTest, after the existing pdsc comparison. It adds an untracked file at Utilities/MyCubeMX/notes.txt and adds an MX define to the first mode so the project is not empty. It then generates the pack and asserts the zip contains that entry. To force a write failure, it deletes the pack and creates a directory at the same path. Generating again must raise an alert whose text contains "Acme.Widgets.1.1.0.pack".